Opening an episode's detail screen has a few rough edges. If loading the episode fails, the spinner keeps turning forever and the user is never told anything. If the user leaves the screen while a request is still running, the request keeps going and can call back into a screen that has already been torn down. Watch-history entries are always saved with the same type, whatever kind of media was opened. A helper process started by the screen is never released. The screen should fail visibly, clean up after itself and record history correctly.

Both loading paths in this activity subscribe with observers whose onSubscribe and onError do nothing. So a failed request leaves binding.loadingBar visible with no message. The Disposable is also thrown away, so nothing stops the stream when the activity goes away. onDestroy cancels upNextTimer, clears Glide's memory and nulls binding. A late onSuccess would then dereference a null binding. In onError I will hide the loading bar and show a short Toast with the exception's localized message, wrapped in String.valueOf so a null message does not crash. In onSubscribe I will add each Disposable to the activity's `disposables` container, and in onDestroy I will clear that container before binding is nulled. That container probably already exists as a field, but its declaration and type still need a look. I prefer clear() to dispose() because clearing is enough at teardown and behaves the same for a container that is never reused.

When a new watch-history item is built, setType is always given the literal "1". That mislabels any entry that is not of that kind. The `type` value already in scope should carry the real media type, though I still need to confirm it is set before this point for every entry path. Everything else in that method stays as it is, including the watch position starting at 0.

Further down, a Process is spawned and read through a reader but is never destroyed. I will call process.destroy() once the read finishes, inside the existing try block, without changing what the surrounding logic decides.

Tests should check three things: after an error the loading bar is gone and a Toast appears; a subscription still pending at onDestroy no longer delivers; and a saved history item carries the passed-in type rather than "1".